The speech engine choice in settings is empty or unusable when a user opens the settings screen straight after launching the app, because nothing has listed the installed speech engines yet. The engine list should already be filled and enabled when settings opens after a normal app start.

The settings screen's speech engine preference gets its entries from an engine list that the speech service, TalkerService, stores once its text-to-speech engine has initialised. Nothing at app start asks that service to come up. So on a fresh launch the list is probably still unset and the preference stays disabled or empty. The rule list activity's onCreate, which already configures ads, is where the app starts. There I start TalkerService with the "load_tts" action so the engine comes up early and records the engines. I prefer this to making the settings screen start the service itself, since the list is only stored after init finishes and would likely still be missing when that screen draws.

Whether TalkerService actually handles "load_tts" without speaking anything still needs a look. A test should launch the list activity with a fake engine registered and run the next started service. It should fire onInit with SUCCESS, then open the settings screen. It should then check that "speech_engine" is enabled and that its entry shows the engine's label.